When no mix category exists for a client, branch and user, asking for one can fail with an error instead of returning "nothing found". The lookup should plainly report that it may have no result, so callers can handle that case.

Right now `MixCategoriaBll.listarMixCategoria` forwards straight to `mixCategoriaDal.listarMixCategoria` and declares a non-null `MixCategoria` return. If the DAL can come back with null when a query finds no rows, Kotlin throws at this boundary rather than letting the caller react. That is probably what happens, since the DAL appears to be Java or platform-typed. I'll make the return type `MixCategoria?` so the signature says what can happen. I could instead make the BLL throw or return an empty placeholder object, but either one hides the "not found" case, and an empty object could be mistaken for real data. The same change is going into `CampanhaDescontoProgressivoBll.obterCampanha`.

Each Kotlin caller of `listarMixCategoria` now has to handle null with a safe call, an elvis fallback or an explicit check. I still need to find every caller and update it. Java callers compile unchanged but should get null checks too. A test should stub the DAL to return null and confirm the BLL passes null back without throwing. A second test should confirm that a real result still passes through unchanged.